The ad-network factories that extend AbstractAdLoader override hooks whose names describe ad formats that do not match what they return. In the GDT factory, createSplashAd returns an interstitial, createDrawAd returns a splash ad, and createFullScreenVideoAd returns a reward video. The Kuaishou factory uses a different set of names for the same slots. I want every network factory to override one shared set of hooks named for the slot they serve, and to expose the placement id as a property. Every slot must keep returning the same adapter it returns today.

Today GdtAdAdapterFactory implements getPlacementId() returning 2 and eight format-named create methods. KsAdapterFactory returns 5 and overrides createFeedAd, createFeedAdBanner and similar names. These names mislead in ways I can check against the return values. In GDT, createSplashAd returns GdtInterstitialAd, createDrawAd returns GdtSplashAd, and createInterstitialAd and createRewardVideoAd both return GdtInterstitialVideoAd. The names probably stopped matching whatever slot codes the base loader dispatches on, and each network grew its own vocabulary.

I could reorder the return values so that each format name tells the truth. That would change which adapter serves each slot at runtime, which is a behavioural change I do not want. Instead I rename the hooks to follow the slot: createPresenterForType100 through Type600, plus createOtherPresenter and createExtraPresenter for the two slots that are not numbered. Each override keeps its current body. The mapping needs care. In GDT, banner becomes 100, native express 200, native unified Other, interstitial Extra, reward video 500, splash 300, full-screen 400 and draw 600. The Kuaishou factory gets the same treatment. getPlacementId() becomes an overriding val placementId with a getter. Kotlin callers switch to property access, while Java callers should still see getPlacementId().

The base class must declare exactly these names, or the overrides will not compile. The other network factories and any callers of the old names still need a look. A useful test fixes the current behaviour: for each slot, every factory yields the same adapter class it yields now, and each factory's placementId keeps its present value (2 for GDT, 5 for Kuaishou).